Several phone tests repeat the same key presses: going from the main screen through the help screen to the camera, and taking the first photo then waiting for the result. Each copy waits in its own way, so the tests are longer than needed and could drift apart. They should share one walk-through.

Right now `Phone.takePhotoPair` walks from the main screen to the camera and takes the first photo. CaptureTest, RotationTest and RefusedSizeTest spell out the same steps again: press "Capture", wait for AboutScreen2, press "Confirm", wait for CameraScreen. Then they press "Capture" and poll. CaptureTest and RotationTest poll until a different CameraScreen is current. RefusedSizeTest instead polls until `midlet.capturedImage` is non-null. I'll split `takePhotoPair` into two helpers and build it from them. `openCamera` returns the CameraScreen. `takeFirstPhoto` notes the current displayable, presses "Capture", and waits for a new CameraScreen, which it returns so RotationTest can read the region fields from it.

In RefusedSizeTest, the first photo comes after "Save" and a wait for CameraScreen. Because the helper records whatever is current before pressing, it still works from that starting point. The catch is that it waits on the screen change, not on `capturedImage`. CaptureTest already reads `capturedImage` right after that same wait, so it is probably set by then. Still, the 320x240 asserts in RefusedSizeTest need to keep passing, and that is what checks it.